The search screen's grid span lookup is hard to read. It copies fields into throwaway locals, uses a parameter named `i`, and checks selection with a boxed `Boolean.valueOf(true)` comparison. I want it to read plainly without changing which items fill a whole row.

Today `getSpanSize` copies `searchActivity` into a local, then copies its `mediaAdapter` into another local. It asks the adapter whether item `i` is selected, which gives a nullable Boolean. It then compares that value to `java.lang.Boolean.valueOf(true)` with `equals`, after a separate null check. The result is correct: a selected item returns `layoutManager.spanCount`, and everything else returns 1, including every item when the adapter is null. The code is just noisy. The sibling tasks in the search code have the same redundant aliasing, and I'm cleaning that up there as well.

I'll name the parameter `position`, read `searchActivity.mediaAdapter` once into a single local, and use `isItemSelected == true`. That comparison handles null and false the same way, so the explicit null guard disappears. I keep the local because a property read could change between the null check and the call. A test should confirm three cases: a selected position gets `spanCount`, an unselected one gets 1, and a null adapter gets 1.